In the many-image question screen, the image grid can crash when the question has no variants list. Also, when cards are scrolled and recycled, a card can show the previous variant's picture, or a late-loading one, instead of its own or a blank. Both should be fixed so the grid renders reliably.

The fragment builds its ImagesViewAdapter directly from `variants`. That field can probably be null when the question has no variants, and the adapter would then fail on its first size or get call. I'd rather hand it an empty ArrayList of VARIANT at the construction site than add null checks inside the adapter's methods. That keeps the adapter's contract simple, and an empty grid is the right result.

In the view holder's bind, `mImage` only gets new content when IMGPATH passes the condition and VARIANTIMAGE is non-empty. Otherwise the recycled ImageView keeps whatever it showed before. The Picasso request it started may also still be in flight and land on the wrong card. So before the condition I cancel any pending Picasso request for `mImage` and clear its drawable. That also covers the skipped-load path where IMGPATH is an empty string. A test should bind a variant with an image and then one with empty VARIANTIMAGE to the same holder, and check that the image is empty. It should also check that null variants produce zero items.